The tax packs describe the year each set of bands applies to under a name that no longer fits. The values mix fiscal years ("2024/25"), calendar years ("2024") and, for the user's own brackets, the word "yours". The tax screen's country picker labels each option as the country name followed by that year in brackets, reading it under the new name, so the packs must follow. The library's wording and data should agree with the screen, so it is clear that each snapshot shows when these rules were in effect. The values themselves stay exactly as they are.

Right now every `TaxRules` entry in `TaxPacks` passes its year as the named argument `taxYear`. Kenya, South Africa, Uganda, Tanzania, the UK and India use "2024/25". Nigeria, Ghana, the US, Canada and the UAE use "2024". The custom pack built for the user's own brackets passes "yours". The KDoc at the top of the file also says each set "carries its `taxYear`" so the screen can say what it shows and when it was true.

The need comes from the screen side. The header card for the tax calculator builds its picker label as `it.countryName + " (" + it.effectiveYear + ")"`, so `TaxRules` now exposes the year as `effectiveYear`. The pack constructors use named arguments, which means every `taxYear =` here stops matching a parameter. The fix has to touch every entry in this file, the custom one included. The name fits the data better too. "yours" is not a tax year at all, and the mix of fiscal and calendar spellings is better read as "the year these rules were in effect" than as one uniform tax-year format.

I thought about keeping `taxYear` as the stored field and adding `effectiveYear` as a computed alias. That leaves two names for one fact, and the next pack author would not know which to fill in. A straight rename keeps the constructor, the property and the label in step. I also leave the values alone. Normalising "2024" into "2024/25" or the reverse would change what the picker shows for countries whose tax year really is the calendar year. The doc comment gets the same rename so it does not point at a field that no longer exists.

Edge cases are mostly about not changing anything else by accident. The US entry spreads its arguments across two lines, so it is easy to miss in a search for the old name. It has to change too. The custom pack from `TaxPacks.custom(currency)` must keep "yours", because the screen falls back to it when a saved country code matches no pack, and its label should still read "Custom (your own brackets) (yours)". Brackets, capital-gains rates, notes and currencies stay untouched. The currencies should still line up with the new currency-symbol lookup, which covers KES, NGN, ZAR, GHS, UGX, TZS, GBP, USD, CAD and INR but returns null for AED, so the UAE pack will show its code.

Other places still need a look. The `TaxRules` declaration itself has to carry the new parameter name. Anything that serialises or deserialises rules by field name would break on a silent rename and needs checking. The saved settings appear to store the country code rather than the year, but I should confirm that. Any existing tests or previews that build `TaxRules` with `taxYear` need updating. The header card's `TaxScreenItemContent` is already being reworked alongside this, moving to `onSelect` and `vm.setTaxCountry`, so the label code there already expects the new name.

A test should pin down that every pack in `TaxPacks` has a non-blank `effectiveYear` and that the values are unchanged. For example, Kenya should read "2024/25", the US "2024", and the custom pack "yours". A second check should cover the picker label format, such as "Kenya (2024/25)". Together these catch both a lost value and any drift between the library and what the screen prints.